The NPS suggestions screen builds its feedback request with the old UIRequest parameter names. The request model now uses different names, so this call site has to match them. Otherwise the suggestions screen no longer builds and users cannot send feedback.

Right now the fragment builds UIRequest with named arguments versionApp, typeApp, typeText and textSaved. It fills them with the app version string, the "brand/model/device" string, the spinner's selected item and the text area's contents. The request class is probably being reshaped along with the broader cleanup in other files, such as property access in DataRepository and extension-style helpers in CreateEditAddressFragment. Its fields now read version, device, typeError and description. I'll rename the named arguments at this call site rather than go back to positional arguments. Named arguments keep the mapping explicit and catch any later reordering. The values and their order stay the same.

The version is still passed twice: inside the request and as the second field of SaveSuggestionsUIntent. That intent emission stays as it is. I still need to check anything else that reads these fields, probably the presentation-to-domain mapper. A test should check that each input lands in the matching renamed field.